The calculator activities across the app declare fields that nothing uses, most commonly a `mBusinessRatio` double. In this activity a whole line of such doubles sits beside the real state. Clean them out so each class declares only the state its logic needs.

This activity declares a single line of doubles that I expect is dead: `mBusinessRatio`, a `resultTextB` that is typed as double despite its name, `valueA` through `valueD`, and `weightFactorA` through `weightFactorH`. It is the same leftover `mBusinessRatio` pattern I am clearing from the other activities. In most of those, only that one field goes. In a couple of them it shares a declaration line with ratio fields, and those lines go too. Before I delete anything, I still need to search this class and confirm that none of these names is read or assigned, for example in `onClick` or in the checked-change handlers. I will keep `thresholdA` through `thresholdC` and the String fields, because those probably carry real state.

Here the whole declaration line can go, not just one name from it. That only holds if every name on the line turns out unused; if any one is still referenced, I keep that name alone. There is no behaviour to test, so the check is that the project still compiles and that each calculator gives the same results as before.